Emoji font loading is only tested for the case where no system emoji font provider exists. Nothing checks what happens when one is installed: whether the loader finds it, queries it, opens the font it serves, and reports the result through the callback with the executor finished afterwards. I want a test for that path, where a system package offers a provider for the emoji font action. If the lookup or fetch breaks, or the executor is left running, nothing catches it today. The test should state plainly what outcome the test environment produces.

Today the emoji font test builds a `BackgroundTask` with id 7, an `r40` around the context, a `we2` callback and a single-thread `ThreadPoolExecutor`, then calls `run()`. It asserts two things: the failure message "EmojiCompat font provider not available on this device." and that the executor is shut down. That covers the branch where discovery finds nothing. The branch where a provider is found, queried and its file opened is never run. That is the part most likely to break quietly, because it depends on package manager state, a content provider and a background thread all working together.

To reach that branch, the environment has to offer something the lookup accepts. A system package is probably what counts: a `PackageInfo` with `ApplicationInfo.FLAG_SYSTEM` and a non-empty `signatures` array, and a `ProviderInfo` whose authority and package match it. A component must also answer an intent filter for "androidx.content.action.LOAD_EMOJI_FONT". I can register all of this through `ShadowPackageManager` with `installPackage`, `addOrUpdateProvider` and `addIntentFilterForProvider`. Then `Robolectric.setupContentProvider` binds a real provider class to the authority "fonts.test", so the resolver calls reach real code.

I prefer a small real `ContentProvider` subclass to mocking the loader. A mock would only test the mock. The provider's `query` returns a `MatrixCursor` with one `_id` row, `openFile` returns a read-only `ParcelFileDescriptor` on a temp file, and the rest are trivial stubs. The file lives in a static field, set at the start of the test, because Robolectric creates the provider instance itself. That also needs new imports: the content and pm packages, `MatrixCursor`, `Uri`, `ParcelFileDescriptor`, `File`, `FileNotFoundException`, `Robolectric`, `ShadowPackageManager` and a static `shadowOf`.

The outcome needs care. The temp file holds only 64 zero bytes, not a real font. And by the note I am putting in the test, pointing to the README, Robolectric fails to close the opened file, so `buildTypeface` answers null. So the honest assertions are that the success slot stays null and the failure carries "Unable to open file." That message shows the fetch got as far as opening the font. The discovery-failure message would mean the provider was never found. I would rather pin this real behaviour under Robolectric than pretend a typeface comes back. If the environment improves, the test will fail loudly and can be updated.

Threading matters too. The work may finish on the executor thread instead of inside `run()`, so before reading the result array I call `awaitTermination` with a 5-second limit and assert it returns true. That does two jobs: it waits for the callback, and it checks that the task shuts the executor down when it finishes, as the existing test expects after a failure. Without that wait, the result slots could be read before the callback fires.

So the test should pin down four things. Discovery accepts a system provider registered this way. The provider's font file is actually requested. The callback gets a failure with the exact "Unable to open file." message and no font. And the executor ends. Other test files in the project are changing alongside this, but this one file only needs the new provider class and the new test method.